The operation classes, such as CartCheckoutMutation, probably do not compile as Java. Their serializeVariables methods call JsonWriter operations that can throw the checked IOException, but the methods do not declare it. Every operation should compile and let write failures reach the caller.

CartCheckoutMutation.serializeVariables reads checkoutInput. When it is Optional.Present, it calls jsonWriter.name("checkoutInput") and then writes the value through the nullable wrapper. The JsonWriter calls, and probably the adapter writes after them, can throw IOException. As a checked exception, Java requires it to be caught or declared, so the method as it stands is probably rejected by the compiler. The cleanest fix is to declare throws IOException on serializeVariables and import java.io.IOException. I prefer that to catching it and rethrowing an unchecked exception, because callers that build the request body are better served by a real I/O failure than by a wrapped one.

An override may only declare IOException if the Operation interface's serializeVariables allows it, so that signature still needs a look. The same declaration belongs on every sibling query and mutation. A compile check is the main test. Serialization should still write the key only when the input is present, and write JSON null when it holds null.